The interstitial tests are too strict about what the starting screen opens. On success they expect the intro page to be the very next screen the starter opened. On cancel they expect the starter to have opened nothing at all. Any other screen the starter opens breaks them for reasons unrelated to ads. They should check only whether the intro page was opened.

Today the success test reads a single `nextStartedActivity` from the starter's shadow and requires it to be `IntroductoryPageActivity`. The cancel test requires `nextStartedActivity` to be null. Robolectric records every start, and a single read only sees one of them, so the checks depend on the order of starts and on their count. The screens around the interstitial are being rerouted: the language OK now goes through `GCInterstitialAdActivity` for a result. Once the starter records any start besides the intro, or records it in a different position, these assertions fail even though the routing is correct.

I'll add a small helper in the test class. It drains the starter's started activities with `generateSequence` and maps each one to its component class name. The success test then asserts the intro is in that list, and the cancel test asserts it is not. The other checks stay strict: result codes, the echoed "from" extra, and `isFinishing`. Draining the whole list, rather than reading once, also keeps each test free of leftover starts. The intent is that a cancelled or failed ad never opens the intro, while unrelated starts are tolerated.